The RH leave screen builds a fresh network request queue, tied to the activity, every time it sends a request, and nothing ever shuts these queues down. Repeated taps pile up background workers that hold on to the activity after it closes. Also, after a successful leave application, the list probably no longer shows the entries it already had. The screen should reuse its networking across requests, release it when closed, and keep its existing list data.

Right now both request methods in RHLeave, the one that submits a remark and the one below it, call Volley.newRequestQueue(thisActivity) on every invocation. Each call starts its own dispatcher threads, and because the context passed is the activity itself, those queues keep the activity alive after it is destroyed. Nothing calls stop on any of them. I'll hold one RequestQueue as a field, create it in onCreate from getApplicationContext() so it does not pin the activity, and stop it in onDestroy before calling super. Stopping there means any late response simply won't be delivered to a dead screen, which is fine here.

To keep the edit small, each method still declares a local requestQueue, but it now points at this.requestQueue, so the add call further down needs no change. The alternative of a process-wide singleton queue would outlive the screen and need its own cancellation tagging; for a single activity a field plus onDestroy is simpler.

Separately, the success handler of the submit path starts from a new empty JSONArray. It probably then rebuilds or replaces the adapter's data from that, which would drop what the list was showing. I'll seed it from adapter.jsonArray instead so existing rows are kept; I need to check that adapter is always assigned before this handler can run, or it will throw. The second method keeps its new JSONArray, since there a fresh list looks intended. A test should confirm that after a successful apply the list still contains the earlier entries, and that leaving the screen stops the queue and does not keep the activity around.